The value elements, including AreaValueElement, depend on helper classes with one-letter names such as `d` and `q` (and `at` and `cd` in sibling elements). Anyone reading or reviewing them cannot tell what these do. The helpers should carry descriptive names so that the element code reads plainly. Behaviour must stay exactly the same.

Right now AreaValueElement imports `d` and `q` from the System package. The read loop calls `q.new__5` on the reader's local name and `endName` to spot the closing tag, and it breaks only when the node type is also 15. AreaValueFactory and AreaValueSetter both extend `d`. The names say nothing. From the way they are used, `d` looks like a base for simple delegates and `q` is a set of string helpers. I'm renaming them to SimpleDelegate and StringOps, and in the sibling files `at` becomes XmlConvertOps and `cd` becomes ParserXmlReader. I'll leave the `new__5` method names alone, because renaming those would touch far more callers. This is a rename only, with no wrappers and no logic change.

Every file that imports these classes has to move at the same time: AreaValueElement, BoxValueElement, AutoValueElement, SeriesText, EnumValueElement, IntValueElement3 and probably others. Otherwise the build breaks. The end-element check and the unconditional writes have to behave exactly as they did. The test I care about is a round-trip of read then write for each element, and its XML output should not change at all.